The Java drawing code for the playlist charts, meaning the radial bar chart and the concentric rings, reads the draw area's size and centre by calling scope.getSize() and scope.getCenter() directly on Compose's DrawScope. Those getters return inline value classes, so their JVM names carry a mangled suffix that Java source cannot write. As a result the calls do not resolve, and the charts cannot be built against the real Compose UI API. The charts should read size and centre as packed longs through a form Java can call, and they should draw exactly as before.

In PlaylistTask both draw branches depend on the scope's size and centre, and both treat the values as packed longs. Case 0 computes outerRadius as half the smaller side and innerRadius as 0.46 of it. It then passes the centre to ChartDrawing.drawRadialPolygon for each bar, once for the background wedge and, when the value is positive, once for the value wedge. Case 1 derives strokeWidth from 0.085 of the smaller side and computes each ring's radius from the smaller side again. It then unpacks the centre's x from the high 32 bits and y from the low 32 bits to build a top-left corner.

The trouble is that DrawScope.size and DrawScope.center are Size and Offset, and both are Kotlin value classes. The compiled getters carry a suffix, so a plain getSize() or getCenter() call in Java does not bind to them.

I plan to add a small Kotlin object with @JvmStatic getSize(scope) and getCenter(scope). Each one reads the real property and packs the two floats into a Long, with width or x in the high bits and height or y in the low bits. That is the layout every call site here already unpacks, so the arithmetic in PlaylistTask stays as it is and only the source of the value changes. I could try reflection or writing the mangled names, but both are fragile and unreadable. Rewriting these branches in Kotlin would be a much larger change. A Kotlin helper that Java can call directly keeps the edit mechanical.

Packing has to use toRawBits, not toBits, to match the floatToRawIntBits and intBitsToFloat round trip the callers use. The low half must be masked so that a negative height or y cannot sign-extend into the high word. Unspecified sizes (NaN) then pass through bit-for-bit. Some spots call getCenter twice in one branch, and those now call the helper twice. That gives the same values, only slightly more work, and I leave it as is.

The same pattern runs through other Java drawing code that reads scope.getSize() or scope.getCenter(). LongBoundFunction, ShimmerDrawModifier, MultiActionFunction and PaletteUtils all need the same substitution, and I should search the project for any remaining direct calls. Other DrawScope accessors used here, such as getLayoutDirection and getDrawContext, probably need a check too, in case any of them also return value classes.

A test should build a DrawScope of a known size, for example 200 by 100. It should check that the helper's high and low words decode to 200 and 100, and that the centre decodes to 100 and 50. It should also cover a negative low component to confirm the mask. For the chart, a 200-pixel square should still give a stroke of 17 with ring radii of 91.5 and 65.15, as the existing comment states.